The delivery tab host, reached through its route "/home/main_activity", does not reliably show its own screen: the main_fragment layout name is shared with another module, and the binding set up for it may not be the delivery host's own, so its tabs can fail to appear. Nothing in the delivery tests covers this, or the browser deep link that should open a store. We need the host to show its Home, Cart and third (Me) tabs, with the signed-in user's page behind the Me tab. A yumnow link carrying a storeNo should land on that store's page.

The data-binding mapper resolves layouts by walking its MODULES list in order, and today module_supper comes before superapp. Two layout names, main_fragment and legal_policies_fragment, exist in both modules. That means the delivery host's MainFragment, in superapp's zcommon package, can probably be handed module_supper's binding for main_fragment instead of its own. The fix is to put superapp first so its generated mapper claims both shared names. I'm leaving the layouts' names alone because renaming them would touch more code across modules. I'll also note in the mapper why the order matters, so nobody "tidies" it back. Whether anything in module_supper depends on getting its own binding for those two names still needs a look.

The regression test should exercise the real path. It starts the app, signs in, navigates with RouterUtil to "/home/main_activity", and follows the resulting MainActivityDel. It then waits for MainFragment's tab_layout to have exactly three tabs and checks their tv_tab labels against the home, cart and message_title strings in that order. Clicking tab index 2 should show UserFragment with its account field visible and reading "Dara", the signed-in user. MainFragment.getCurrent() should report 2. Checking both the label order and the current index pins down that the Me tab maps to the user page, not just that some fragment appeared.

The second test covers the browser entry. It builds MainActivityDel directly from an ACTION_VIEW intent for yumnow://open/store?storeNo=S42, since that mirrors a link arriving from outside. It adds the controller to the followed activities so cleanup still happens. The store page might be hosted inside the delivery host or shown in another activity, so the lookup accepts MerchantDetailFragment from either place. The assertion that matters is that its mStoreNo is "S42", proving the query parameter survives the trip.